The player object has a flag called "right facing" that has nothing to do with which way the player faces. When it is set, the left and right keys move the baffle in opposite directions. The name misleads anyone reading the input or item code. I want the flag and its accessors named for what they really do, with gameplay left exactly as it is.

In GameCanvas, every place that moves the baffle checks player.isRightFacing() and swaps the direction when it is true. With lastKey2 at -3 or KEY_NUM4 the baffle normally moves with 0 but moves with 1 when the flag is set, and -4 or KEY_NUM6 does the reverse. The same swap appears in the moveBaffle and moveBaffleLimited branches. FloatingItem's type 72 clears the flag, and another FloatingItem path sets it for a limited duration. That is a timed control reversal, not a facing direction.

I'll rename the field in HoodleScene to controlsReversed, with setControlsReversed and areControlsReversed as the accessors, and update every caller. I'm keeping the polarity unchanged instead of inverting the flag's meaning, so every condition stays the same and behaviour cannot drift. HoodleScene's draw code also branches on this flag to pick a sprite. It keeps working after the rename, but I still need to check whether that branch really belongs to the reversal effect. A test should pin down that with the flag set, left input moves the baffle with 1 and right input with 0; that with it clear the mapping is normal; and that item type 72 clears it.